The Vimeo player screen always plays the same hard-coded video, whatever video was selected. The video id that startMe hands over is read and then ignored. The screen should play the video it was opened for, so that picking a Vimeo item shows that item.

Right now onCreate reads the "id" string extra into the id field, and the comment there says it is null when the extra is missing. It then calls vimeoPlayer.initialize with the literal 396660461, so the extra never affects what gets played. The fix is to parse id with Integer.parseInt and pass that to initialize. I also want the comment to state that id is the Vimeo video id startMe passes, because startMe is the intended entry point.

Edge cases: parseInt will throw if the extra is missing or not numeric. Probably every caller goes through startMe with a numeric id, but the callers still need a look. The player test now has to start the activity with a real id such as "442281490" and assert that the player shows "Vimeo 442281490", which proves the passed id reaches the player rather than the old constant.